When the video flow loads another batch of videos, the adapter does not tell the list that new rows were appended. It reports a change to existing rows starting at position 1. Newly fetched videos may then fail to show up, or the video already playing may get rebound. Appended videos should be reported as inserted at the end of the list.

In `addVideos`, the first batch goes through `setVideos`. Every later batch is appended to `videos` and then followed by `notifyItemRangeChanged(1, videoList.size())`. That is wrong on two counts. Nothing changed, items were added, and position 1 is only the end of the list when exactly one video was there before. RecyclerView therefore rebinds rows that did not change and may never learn that the item count grew. I'll report an insertion starting at the old size instead, computed after `addAll` as `videos.size() - videoList.size()`. I'm keeping the incremental update rather than relying on the `notifyDataSetChanged` fallback, so the shown video is not rebound and playback continues.

The try/catch fallback to a full refresh stays as it is. A test should set one video, register an observer, add two, and check that `onItemRangeInserted` reports start 1 and count 2. I still need to check whether the adapter adds header rows that would shift these positions.